Several RecyclerView tests each repeat the same measure-and-layout boilerplate at 1080 x 1920 before counting rows. One test, PrivacySettingsTest, keeps its own private copy. I want one shared way to lay a view out at phone size, so the tests stay consistent and the screen size changes in one place.

In RecentVisitsJobTest, the `TestApp.await` lambda measures the recycler view with EXACTLY specs of 1080 by 1920. It then calls `layout(0, 0, 1080, 1920)` so the adapter binds rows before the child count is checked. Without that pass, Robolectric never lays out the list and `getChildCount()` would probably stay at zero. BuzzMentionActivityTest, FollowRequestJobTest, BlockListJobTest, NotificationSettingTest and PrivacySettingsTest copy the same three lines. I could keep the private `layout` helper in PrivacySettingsTest and copy it everywhere, but that only spreads the duplication. `TestApp` already holds the shared `await` helper, so a static `layOut(View)` belongs there.

Here I replace the inline block with `TestApp.layOut(list)`. Once it is gone, nothing else in this file uses `android.view.View`, so that import has to go. It stays needed in the mention test, which still checks `View.VISIBLE`. The behaviour has to be the same: the same exact size and the same bounds. Then the existing checks still pin it down. Here that is two children and "Eva" on the second row.